The password change dialog no longer builds against its base class. The inflated layout is now kept under a different member, and the dialog cancel listener has a new name. The dialog should again find its password fields and handle dismiss and cancel as before.

The dialog extends SqlStatementHolder (the name is unclear), passing in the modify-password layout. Its field initializers call view.findViewById for the new-password and confirm-password EditTexts and their TextInputLayouts. The base class now stores the inflated layout in `sql`, so there is no `view` member left to resolve. I'll add a private `view` read-only property whose getter casts `sql` to View. That keeps every existing findViewById call unchanged. Because it's a getter, it reads the base's value each time and doesn't depend on where it sits among the initializers. If `sql` ever holds something other than a View, the cast throws at construction, so I'll check that the base always stores the inflated view there.

The cancel listener class was renamed, so the builder now uses the new class with the same id 2 and `this`. The dismiss listener keeps id 1, and the show listener is untouched. Other places that use the old cancel listener name probably need the same rename. A test should build the dialog, confirm the four fields resolve, and check that cancelling still reaches the handler with id 2.